The verify-mobile dialog does not verify anything. It checks that the number has 7 to 15 digits, closes, and passes the number back. Nothing confirms the user owns the number, and the app never records the number as verified. So users who must verify, such as EPU users after booking a private call, can type any number, and they are not reliably spared the prompt afterwards. The dialog should send a one-time code to the number and ask for it. The number should count as verified only once the server accepts the code. A wrong code should keep the dialog open with the server's reason, and a verified user should not be asked again.

Today `showVerifyMobileDialog` is a single step. On submit it reads `et_verify_mobile`, rejects anything that does not match 7 to 15 digits with `str_invalid_mobile`, then dismisses the dialog and calls `callback.onResult(mobile)`. The skip button and cancelability are driven by `mandatory` and `cancelable`. There is no server call and no state change, so "verified" here only means "looked like a phone number".

I want real OTP verification without changing how callers open the dialog. I'll keep one dialog and one submit button, and add a second field, `et_verify_mobile_otp`, that starts hidden. Its visibility decides which stage the button is in. I considered opening a second dialog for the code, but callers pass in their own `Dialog` and the skip and cancel behaviour is already set on it. Keeping both stages in that one dialog means those flags carry over and the entered number stays visible. Once the code is sent I disable the mobile field, so the number being verified cannot change under the code.

In the first stage I keep the digit check, then call `requestOtp` with the auth token and params identity "mobile", the number, and activity "verify_mobile". On a `Login` body with `error` set, or a null body, I show the error messages as a toast and stay on the number stage. A transport error also becomes a toast. In the second stage I require 1 to 9 digits before `Integer.parseInt`, which keeps the parse from overflowing. I then send a `MobileVerify` with the same identity, number and activity to `verifyOtp`. If the server rejects the code, I put its first error message on the code field, falling back to `txt_something_wrong`. The dialog stays open so the user can retry. Only on success do I set `setMobileVerified(true)` and `setVerifiedMobile(mobile)` on `SingletonUserInfo`, dismiss, and call the callback with `login.message`.

This changes the callback's meaning. It now returns the server's confirmation message instead of the raw number. Every caller needs a look, because any that used the value as a phone number would break. The booked-call screen probably shows the message in an alert and should skip the prompt when the user is already verified. Other pieces probably need adding or checking. The layout needs the hidden code field, and the string `msg_enter_otp` has to exist. `SingletonUserInfo` needs the verified flag and number setters. The retrofit interface needs `requestOtp` and `verifyOtp` with these signatures. Who must verify depends on the user's bucket, so home now loads the customer bucket into `SingletonUserInfo` for the EPU check.

Some edge cases. A slow first request could let the user tap submit twice and request two codes. The server handles that, and the latest code is the one to enter. If the dialog is dismissed mid-request, the callbacks still touch its views, and a successful verify still marks the number verified and calls the callback. A failed code request leaves the code field hidden, so the next tap retries sending.

The test should drive the whole flow for an EPU user after booking a private call. Submitting the number should reveal the code field. A wrong code should leave the dialog showing with "The OTP is invalid or has expired." on the field. The server's latest code should close the dialog, set `isMobileVerified()` both locally and on the server-side user, and show an alert with the server's "Verified" message. Reopening the booked screen must not raise a new dialog.